ContentLambda22 stores the item drawer passed to componentDefaults.indicator as a SuspendFunction3. The indicator path is being moved onto Kotlin's standard Function3 type. Until ContentLambda22 follows, it cannot capture and replay the same drawer that ComponentDefaults2.indicator now takes, and the types no longer line up across the call chain.

ContentLambda22 records every argument of one componentDefaults.indicator call so the call can be replayed later. One of those arguments is the item drawer. Right now both the suspendFunction field and the matching constructor parameter are typed SuspendFunction3. Elsewhere ComponentDefaults2.indicator and indicatorImpl now take a kotlin.jvm.functions.Function3 for itemDrawer. So the value stored here must have that same type, or the replay call no longer matches the signature.

The fix is small. I import kotlin.jvm.functions.Function3 and retype the field and the constructor parameter. I keep the name suspendFunction even though it now reads oddly, because renaming it would touch every reader of the field for no gain. I still need to check whoever constructs ContentLambda22 and the replay method that passes suspendFunction back into indicator. Any leftover SuspendFunction3 casts there should probably switch as well. A test should build ContentLambda22 with a Function3, replay it, and confirm indicator gets the same drawer instance along with unchanged dimensions and flags.